The charm total ranking page crashes when one of the top rank entries comes back without a user object, for example a deleted or missing account. The entry should still show its sent coins, and its name and avatar should keep the empty-slot placeholder. One incomplete record should not bring down the whole page.

In bindRankItem I see a null check on item.getUser() that hides the sex badge and level. But before that check, the method already calls item.getUser().getNickname() for the name and item.getUser().getAvatar() for the avatar. So a null user throws before the check is ever reached. The check shows the author expected user-less entries, but the order makes it useless. The fix is to move the name and avatar binding into the non-null branch. The coin text stays outside it, since getSendCoins comes from the RankUserVO itself.

I prefer this to defaulting the nickname to an empty string or passing null to ImageLoader.loadAvatar. Those would overwrite the placeholder that setEmptyRank probably put on these reused views. Leaving the views untouched keeps that placeholder, as long as setEmptyRank runs before each load. That still needs a check at the call sites. I also update the doc comment to describe the null-user case.

A test should bind an entry with a null user and check three things: no exception is thrown, the coins are shown, and the sex and level views are GONE while the name and avatar keep their placeholder values.